The PostGIS integration test for structured data storage builds its table from hand-written rows passed straight to insertRows. Nothing tests how real files become tables. An import of a CSV or Excel file goes through file parsing, header and field names, and type conversion before rows reach PostgreSQL, and none of that is covered against a live database. The test should read an actual CSV and an actual Excel workbook the way the import reads them, keep each as a table with its meta info, and then check the stored results. That way regressions in the file-to-table path show up.

Today tableSpatializedQueriedAndEdited fills in a CommonDataMetaInfo by hand with id "990001", name "cities", four field names, and TEXT/DOUBLE/DOUBLE/INT types. It drops and recreates the table and meta through the component, then inserts three Object[] rows of strings. It asserts that only line 3 (pop "x") is reported in fieldTypeErrorLines. After that it goes on to spatialize, query and edit. The rows never pass through the file reader, so the field names and record shape that a real import produces are never checked together with createTable and insertRows.

I want the rows to come from Tool.resolve, the same way the import gets them. I'll give it a DataImportParameter with UTF-8 encoding, firstRowIsHead true and a comma separator. The file type comes from the extension via StringUtils.substringAfterLast. The other arguments are a start of 1, a size of 1000 and true, and I take the first CommonDataContentInfo from the result. Its fieldNames become both fieldNames and tableFieldNames, and its records go straight into insertRows. That matches what createImportTable probably does, though I should check that the argument meanings line up with how the import service calls resolve.

I'll put this in a private static helper, importTable. It takes the file, an id, the expected field types and the expected type-error lines. The name comes from the file name before the first dot, and the table name is "sd_test_" plus that name. The cleanup, addDataMetaInfo, updateDataTableName, createTable and the insert assertion all stay as they were, just moved into the helper. I pass the types in instead of inferring them because the existing test pins specific types. A type mismatch is what makes line 3 an error, so the types have to stay fixed for that assertion to mean anything. The CSV is written into a TemporaryFolder rule with the same content as the old rows, so the rest of the spatialize and query test keeps working unchanged. The naming matters here: "cities.csv" still gives the table sd_test_cities.

For Excel I'll add a separate test, csvAndExcelImportedAsTables. It builds a stations.xlsx with XSSFWorkbook: a header row with station and level, then two data rows with s1/1.5 and s2/3.0. I import it as id "990002" with TEXT and DOUBLE types and expect no type errors. Numeric cells are the edge case. POI hands back doubles, and the reader has to turn them into something a DOUBLE column accepts. Using fractional values checks that nothing gets truncated or rejected. The test then checks getDataRecordTotalCount equals 2 and that getSimpleDataMetaInfo gives back the TEXT/DOUBLE field types. At the end it drops the table and deletes the meta.

There are a few things to watch. Each test needs its own meta id and table name so the two don't collide. The helper drops and deletes before creating, so reruns are fine even after a failed run. The CSV ends with a trailing newline, and that must not turn into an empty fourth record. If it did, the error lines or the later counts would change, so the assertion on Collections.singletonList(3) will catch that. Line numbering also needs care: the header row is consumed, and line 3 has to still mean the third data record.

New imports are needed: File, FileOutputStream, StandardCharsets, FileUtils, StringUtils, the POI Sheet and XSSFWorkbook classes, Rule, TemporaryFolder, DataImportParameter and CommonDataContentInfo. POI and commons-io have to be on the test classpath, which probably they already are, since the product reads Excel. I'll also update the class Javadoc so it says the tables now come from a CSV and an Excel file read as the import reads them.